Home screen tabs built on the base fragment have no common way to show the page's ad. Layouts already reserve a container for it, but each tab would have to wire up the ad itself. Tabs need one shared call that fills that container with the page's banner, and does nothing when no ad provider is available.

The base fragment binds the layout named by onCreate into mDataBinding, runs initView and initData, and offers empty hooks such as onItemClickCallback plus startActivity helpers. Nothing in it touches ads, so any tab that wants a banner in the container its layout keeps would have to look up the ad provider and call it on its own. I want a single public method on the base, getStartEvent1, that takes the container ViewGroup. Subclasses call it from their own setup. The base does not guess the container, because each layout names it differently.

Inside, I fetch the provider with AdState.getState(). If that returns null I return quietly. Otherwise I call showBanner with getActivity() and the container. getActivity() can be null if the fragment is detached. How showBanner handles a null activity still needs a look, so callers should use this only while the fragment is attached. I also need imports for AdResultListener and AdState from app.common.basic.ad. A test should check that a null state causes no call and no crash, and that a non-null state receives the activity and the exact container.